The dialog-confirmation listeners that hand file work to FileProgressActivity store their inputs in fields named `file`, `entry` and `charValue`. The names don't say which value is the source and which is the destination. In CopyFileToImportListener it is unclear that the java.io.File is what gets copied and the DocumentFile is the folder it goes into. The fields should be named for their roles so readers stop misreading the copy direction.

CopyFileToImportListener holds a java.io.File, a DocumentFile and a char. In onClick it calls AppState.resetFileProgress, then puts the File in AppState.currentFile, the DocumentFile in AppState.videoInfo and the char in AppState.fileProgressChar. Finally it starts FileProgressActivity with FUNZIONE 314. Going by the class name, the File is the thing being imported and the DocumentFile is the place it goes. So I'll rename the fields and constructor parameters to `source`, `targetDir` and `kind`. The constructor signature keeps the same types in the same order, so callers still compile untouched. Every AppState assignment stays as it is; only the local names change.

Renaming just this class would leave its siblings inconsistent. I'll apply the same scheme to MoveFileToImportListener, CopyFilesToImportListener and CopyDocumentsToImportListener. In CopyDocumentToDirListener and MoveDocumentToDirListener the types are reversed: the DocumentFile is the item and the File is the destination. There the names become `document` and `targetDir`. The fields are public, so any code outside the constructor that reads `.file`, `.entry` or `.charValue` needs a search. Behaviour doesn't change. A test should confirm that each AppState slot still receives the same object after a click.